In the food item tooltip, the local collection of merged food properties has a name that suggests an ordered list. It is really a deduplicated set of stack properties plus ingredient properties. Rename it so readers don't assume ordering or list semantics. Tooltip behaviour must not change.

Right now the tooltip method gathers properties from the stack component via FoodProperty.getFromItemStackComponent and from the item's ingredients via FoodProperty.getIngredientProperties. It merges both into a HashSet called foodPropertyList. That set decides two things: whether the "item.tooltip.food_properties" header appears (only when the set is non-empty), and which lines are emitted, in unspecified set order. The name "List" misleads. A reader could expect insertion order or duplicates, and the nearby comments already warn that the order is unspecified. Renaming it to allProperties says what it is: the union of both sources.

I am keeping this to a pure rename and not switching to a LinkedHashSet or sorting. Either would change what players see, and that is a separate decision. The header check and the loop must both use the new name. A test, if any, should only confirm the tooltip output is unchanged: the header appears only when properties exist, and each property appears once.